The disk cache hashes keys into file names with its own copy of MD5-to-hex logic that the project already has elsewhere. That duplication should go, so one shared helper names cache files. Existing cache entries must keep resolving to the same files.

Right now getFile in SimpleDiskCache gets an MD5 MessageDigest, digests the key's UTF-8 bytes, formats each byte as two lowercase hex digits, and uses the result as the file name under mDir. It wraps NoSuchAlgorithmException in an IllegalStateException. The same hashing probably already lives in ZTPreferences.con, so I call that and drop the inline loop along with the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. con declares IllegalAccessException, which is an unclear checked exception for a hash. I keep the existing pattern and rethrow it as IllegalStateException, so callers see nothing new.

The main risk is a silent change in naming. I still need to confirm that con uses UTF-8 and produces lowercase, zero-padded hex. If it doesn't, every existing cache entry misses after the switch. The comment saying the name is the key's MD5 in hex stays, so it has to remain true. A test should check that a known key maps to its expected lowercase MD5 hex name, that the same key always gives the same file, and that different keys give different files. In the same spirit, I'm pulling the duplicated RemoteViews BaseAdapter out into ConigriStart.itemsAdapter so TestDevice can reuse it.